Saving a customer from the add/edit screen no longer builds, because the basic-info form now returns typed widget configs through a getter and the submit callback now expects the activity. Saving customers should build and behave as before.

The listener reads the basic-info fields through `activity.mBasicInfoFragment?.formValues` and stores them as a raw `List<WidgetConfig>`. `WidgetConfig` is now generic, and the fragment probably exposes `getFormValues()` as a function rather than a property. I'll call that function and type the list as `List<WidgetConfig<*>>`. This matches how the new clew `ConfirmListener` reads the same data. The loop that follows still needs a look, to confirm the fields it reads work through a star projection.

`SubmitCallback` is built with `this`, the listener. It probably now wants the activity, which is what owns loading and the view model. I'll pass `activity`, matching `SaveResultCallback(activity)` on the clew side. The failure path and the JSON building stay the same. A test should check that a complete form reaches `addOrEdit` and that an empty required field stops loading with its message.